The provider screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. This clutters the code and draws redundant-cast lint warnings now that the lookup is generic. Remove those casts so the view setup reads cleanly, with no change in behaviour.

In the bio-medical waste collection activity, the setup after the `tabno` fallback casts each lookup to a concrete type. It casts `CircularProgressView` for `progressView`, `TextView` for the header title and `txtShowMap`, `RelativeLayout` for the back and home buttons, and `TabLayout` and `ViewPager` for the tabs. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. Some neighbouring activities already assign without casts, like `progressView` in the referral activity. I'll drop the casts and leave the assignments and their order as they are.

This is a cleanup only. A view with the wrong type still throws `ClassCastException` at assignment, and a missing id still yields null, as before. I'm making the same edit across the sibling activities, fragments, view holders and dialogs so the style is consistent. A compile plus a quick launch of the screen with the tab and pager set up is enough to confirm it. No new test is needed.